DelayedTask, the shared runnable that carries out several deferred launcher actions, stores what it needs in public fields with opaque names: `$t`, `f$0` and `f$1`. Someone reading `run()` or the class comment has to work out for themselves which value picks the action and which values are the receiver and its input. Give these three fields descriptive names that say what they hold, and update the class comment to match. The goal is readability only: every action and every cast must behave exactly as it does now.

Right now DelayedTask keeps three public final fields, `$t`, `f$0` and `f$1`. The constructor already uses clear parameter names for them: type, target and argument. `run()` switches on `$t`. Case 0 treats the pair as a ProfileInstallerInitializer and a Context. Case 1 treats them as a ServiceConnection and a kotlin.Pair. Case 2 treats them as LauncherServiceCallbacks and a ComponentName. Case 3 treats them as a TouchHandler and a PointF. Every other value treats them as an AllAppsQsbLayout and a View and calls onClick. The class comment also refers to the fields by their odd names. The problem is only that those names carry no meaning and don't match the constructor that assigns them.

I'll rename the fields after the constructor parameters: `type`, `target` and `argument`. I considered names specific to each case, or splitting the class into one runnable per action. That would read better per case, but the fields are shared across five unrelated type pairs. A split would also touch every place that builds a DelayedTask with an int code, so I'm keeping this a pure rename. In the constructor, the field assignments become `this.type = type` and so on. The `this.` qualifier keeps that unambiguous, so shadowing is not a concern. Inside `run()`, every read already goes through `this.`, so nothing collides with the case-local variables, such as `context` or `view`. I'll also reword the class comment so it names the new fields.

The fields are public, so anything outside this class that reads `$t`, `f$0` or `f$1` directly would stop compiling. I expect callers only use the constructor, but I still need to search the project for direct field reads before committing. Reflection or serialization that looks fields up by name would not fail at compile time, so that also needs a look. The casts, the delay passed to postDelayed, the -1 passed to onComponentChanged and the fall-through default branch all stay exactly as they are.

Because behaviour must not change, a test should build a DelayedTask for each type and check the dispatch. Type 2 should call onComponentChanged with -1 and the given ComponentName. Type 1 should unbind using the first element of the Pair. Types 0 to 3 should each reach their own branch. A type outside 0 to 3 should land in AllAppsQsbLayout.onClick with the given View. A simple check that the constructor stores each argument in the matching field is also worth adding.